The earn-free-data screen on TV no longer builds. Its fragment still calls helpers in their old form: the remote-settings reader, the keyboard hider, the free `logEvent` function, the payment API getter with its rewards call, the stored-rewards getter, and the binding's `rootView`. The rest of the project has moved to the current remote-config, analytics, storage and payment APIs, so the fragment does not compile. The fragment should use the same APIs as the other reward screens. The screen must behave as it does now: the same reward amounts, analytics events, rewards refresh and deep-link handling.

Right now `EarnFreeDataFragment` hides the keyboard in `onCreate` through a free `hideKeyboard(this)` function. It reads four reward byte counts through `RemoteSettings.getValue` and logs `RewardsEarnFreeDataPageOpen` and `APIRewardsError` through a free `logEvent(context, name)`. It refreshes rewards with `ApiProvider.getPaymentApi().getRewards(...)`, reads cached rewards with `ClientStorage.getRewardsInfo()`, and returns `binding.rootView`. None of these match what the rest of the code now exposes, so the file fails to compile. The sibling reward screens are being moved in the same pass.

The fix is to point each call at the API the other screens already use. `RewardActivity` reads `checkinReward` with `RemoteConfigManager.getConfigValue`, so I use that for all four keys. Logging becomes the `logEvent` extension on the context from `ContextProvider.get(ContextSource.instance)`, with the event names unchanged. Keyboard hiding moves to `AppUtils.hideKeyboard(requireActivity())`, since `AppUtils` is already used here for `formatFileSize`. In `onCreate` the fragment is attached, so `requireActivity()` will not throw there.

For the network refresh I follow `RewardHistoryActivity`, which now calls `ApiProvider.paymentApi.getUserInfoWithRewards` with an activity, a success callback and an error callback. I keep the same shape here and leave `onRewardsLoaded` and `onRewardsError` in place. `ClientStorage.getRewardsInfo()` becomes the `rewardsInfo` property, as in the adapter and the history screen. The inflated view is returned as `binding.root`. I could have kept the old names by adding thin forwarding helpers. That would leave two ways to do each thing, while every other reward screen already uses the current form. The `activity` package that `RemoteConfigManager` and `logEvent` are imported from is an unclear name. I still take it as given, because that is where those symbols resolve.

One thing needs checking. `loadTotalReward` and the history screen both read rewards back from storage rather than from the callback payload. So `getUserInfoWithRewards` probably has to write the rewards into `ClientStorage` before it calls back; otherwise the totals will not refresh. I still need to look at whether it does. The parsing of the remote values with `toLong` stays exactly as it is. This change only renames the reader, so I am not changing how a bad config value is handled here.

Nothing else in the file should move. The header setup, the reward labels, `checkinInstallOnPhone` using the redeem amount, and the deep-link switch stay as they are. Any other callers of the old helpers elsewhere in the project will need the same treatment. Those are in the other files being migrated now.

A test should pin down several things. The module compiles, and opening the fragment shows the four formatted rewards with a leading "+". `RewardsEarnFreeDataPageOpen` is logged once per view creation. A refresh failure logs `APIRewardsError` and leaves the screen unchanged. After a successful refresh, the total bonus computed from stored rewards reflects the newly loaded data.